The class behind the font and theme popups and the settings dialog's sticker actions is called DefaultEmoticons. It holds no emoticons, and it carries six wrapper methods with meaningless names like positiveChoice and launchFirstPopupAction. Readers can't tell what a click does. Rename the class and have callers use plainly named actions.

Right now DefaultEmoticons holds clearStickers, deleteStickers and resetStickers for the settings dialog, plus preview, tellFriend and rateUs. It also has six one-line aliases that just forward to those three: positiveChoice, negativeChoice, neutralChoice and launchFirst/Second/ThirdPopupAction. The font popup listeners and the theme option listeners call the aliases. So a reader has to jump through the class to learn that ThemeOptionC means rate us, or that FontPreviewListener means preview. I'll rename the class to MenuActions, which matches what its doc comment already says it does. I'll drop the aliases and point each listener straight at preview, tellFriend or rateUs. Keeping the aliases as deprecated shims would keep the confusion alive for no caller.

Every reference has to move with it. That means DeleteStickersClickListener and its reset and clear siblings, including their doc comments, the three Font listeners, the three ThemeOption listeners, and AppSettingsTest. The mapping has to be kept exact: A goes to preview, B to tellFriend, C to rateUs. The existing test covering reset, clear and delete should keep passing unchanged apart from the class name.